The equals implementations in com.talrinex.internal, such as the one in HttpResponseResult, route their null-safe field comparisons through unnamed.CompareUtils. They should use the standard Kotlin runtime equality helper instead, so value classes share one dependency and no longer rely on that unnamed helper.

Right now HttpResponseResult.equals compares code and isSuccessful directly. It compares body and bodyReadFailure through CompareUtils.equalsNullSafe. The class comment says equality covers all four fields, and the exception instance is compared through its own equals. I want the same null-safe semantics from Intrinsics.areEqual: true if both values are null, otherwise the left value's equals. That keeps the documented behaviour, including comparing the IOException by identity unless it overrides equals. I swap the import and both call sites and leave the primitive comparisons alone.

The same swap is needed everywhere the helper appears. That covers NeededAmount, Answered, SkinFonts, AdIdInfo, SelfReportAnswer, StoredClaimLog, FailureResult, ListCountAtLeast, SduiSpacer, EqualsCondition, FillColorPatcher, CampaignIdMatcher and ByteArrayLruCache, plus probably a few more. After that I still need to search for leftover CompareUtils imports. A test should pin down that null/null bodies are equal and null/non-null bodies are not. It should also check that two distinct exception instances make two results unequal.